The payment screens still call String.toLowerCase(Locale) and String.toUpperCase(Locale). Kotlin has deprecated both, so every build of the confirm-payment flow and its sibling screens fills up with deprecation warnings. Those warnings bury real problems, and the calls will eventually stop compiling. Replace them with the current case-conversion calls. Every comparison must behave exactly as it does now: the Google Pay third-party check, the PCI region passed to the Google Pay request, card-type matching and brand lookup. The locale each call uses today must also stay the same.

In the confirm-payment controller, the Google Pay wallet-reload branch and the session-restore branch both compare a thirdParty string against GOOGLEPAY.name.toLowerCase(Locale.ROOT). Both requestPayment calls pass operatorPreferences.getPciRegion().toUpperCase(Locale.ROOT) as the region. The related screens have the same pattern: the edit-wallet controller, the payment methods adapter, the getBrand helper, and the card and wallet payment methods. Nothing is broken at runtime. The only problem is that these functions are deprecated.

lowercase(Locale) and uppercase(Locale) are drop-in replacements, so I'll swap the calls one for one and keep the Locale argument exactly as it is at each site. I won't switch to the no-argument forms. Those would be locale-invariant, which silently changes the calls that currently pass Locale.getDefault(), such as the card-type checks and isGooglePayAccepted in the adapter. In a Turkish locale, "visa" would then uppercase differently than it does now. Normalizing everything to ROOT may be the right fix, but it is a behaviour change and belongs in its own change.

One edge case matters here. The brand lookup does CardBrand.valueOf on the uppercased type, and it throws when a type has no matching brand. Swapping the function must not alter that. The "wallet".toLowerCase call in WalletPaymentMethod is redundant but harmless, so I'll convert it and leave it in place. A test should pin down three things: GOOGLEPAY lowercases to "googlepay" under a Turkish default locale for the ROOT call sites, getBrand maps "visa" to VISA, and the PCI region reaches requestPayment uppercased. I should also search the remaining files for any leftover toLowerCase or toUpperCase calls.